On Android 12, an app that targets API 31 or later is refused any PendingIntent created without a mutability flag. The activity's resume path, which schedules the recurring lock-screen service alarm, builds one this way. That breaks scheduling on newer targets. Scheduling should keep working there, with no other change in behaviour.

On every resume, the activity calls PendingIntent.getService with request code 0, an Intent for LockScreenService, and flags 0. It passes the result to AlarmManager's setRepeating as a 30 s wakeup alarm. Once the app targets 31, the platform rejects flags 0. The fix is to declare FLAG_IMMUTABLE. Nothing ever fills in or edits this intent, so an immutable one is the right choice over FLAG_MUTABLE. The comment relies on the same request code and intent matching the earlier PendingIntent, so that setRepeating replaces the alarm instead of adding one. That still holds as long as every place that builds this alarm passes the same flags.

That is why the same flag has to go everywhere the PendingIntent is built. This covers the boot receiver and the settings view's turn-on path. It also covers the screen-on receiver's getActivity call, which keeps FLAG_CANCEL_CURRENT and ORs in the new flag. The settings comment that says "flags 0" needs rewording too. The tests should assert that each scheduled alarm's operation is immutable, using the shadow's isImmutable. They should also check that the lock-screen activity is started through an immutable PendingIntent.